The alarm notification code works, but it builds its notification through support-library types and members with short, unclear names (a class `ac.d`, fields such as `g`, `b`, `c`, `F`, and methods `a()` and `b()`). It also passes a raw string and magic numbers to the platform. Nobody can tell what it sets, and it is fragile against the support library the project builds with. Rewrite it to use the library's documented notification builder API and the named platform constants. The notification the user sees must not change: same title, text, icon, sound, vibration, tap action and auto-dismiss.

Right now `AlarmReceiver` picks a message, gets the `NotificationManager` through `getSystemService("notification")`, and builds a `PendingIntent` to `SplashScreen`. It then creates an `ac.d` builder and writes straight into its fields. As far as I can read it, `g` holds the large icon, `b` and `c` hold the title and text (passed through the static `ac.d.a`), and `d` holds the content intent. `F` is the underlying `Notification`, which gets the sound, the vibrate pattern, `when`, an `audioStreamType` of -1 and a flags value of 0x10. The existing comment identifies that flag as auto-cancel. The chained `a()` on construction, and again in the API 21 branch, is unclear. Since the icon resource is `R.drawable.appicon`, it most likely sets the small icon. Separately, a second bitmap, `smallIcon2`, is decoded but never used.

I'll map each of these onto `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I'll use `Context.NOTIFICATION_SERVICE`, `Notification.STREAM_DEFAULT` (-1) and `Notification.FLAG_AUTO_CANCEL` (0x10) in place of the raw values, so the meaning is unchanged. For sound, vibrate, `when`, stream and flags, I could switch to setters like `setSound` or `setAutoCancel`. I prefer to keep writing through `mNotification`, which mirrors the current direct field writes. That way the stream type and flag handling stay exactly as they are, and this stays a naming cleanup rather than a behaviour change. Dropping `smallIcon2` avoids a wasted decode on every broadcast. I'll keep the SDK 21 branch as it is, even though it only re-sets the icons.

One subtle point concerns the text. The current code passes `""+message`, so a null entry would show as the word "null". Passing `message` directly would show empty text instead. The array entries should be non-null, but I should confirm where `notification[index]` comes from. The notification id behaviour and the vibration pattern are untouched.

The same cleanup is needed elsewhere. `Activity_Home`, `ShowImage` and `ShareActivitySingle` use the same unclear permission helpers and dialog builders. They should move to `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions` and `AlertDialog.Builder`, and `ShowImage` should move to `AppCompatActivity` with proper `ViewPager.OnPageChangeListener` methods. Other files probably still need the same pass. To verify, a test of the receiver should trigger a broadcast and check the posted notification:
- the title is the app name and the text is the chosen message;
- `FLAG_AUTO_CANCEL` is set;
- sound is the default notification URI and vibrate is {500, 200, 500, 200};
- the content intent opens `SplashScreen`;
- consecutive broadcasts use increasing ids.